The local notification receiver class is hard to read. Its local variable names are cryptic or inconsistent: Hungarian-style "m" prefixes on locals, a snake_case icon id, and throwaway names like tmp, noti, extra2 and srtInt. The code that parses the stored list of active notification ids takes a redundant detour through an extra list and a null check that can never fail. One method's javadoc and signature are also indented wrongly. Clean this up so the class follows normal Java naming and is easier to maintain. Behaviour must stay exactly the same: same notifications shown, same ids parsed, same errors caught.

This is a readability pass over the receiver. In addNotification the builder is held in mBuilder and the notification manager in mNotifyMgr. The "m" prefix normally marks fields, and mIntentGuid and mActiveLocalNotifications really are fields, so using it on locals is misleading. icon_id is snake_case in otherwise camelCase code. I'm renaming these locals to builder, notifyMgr and iconId. The builder chain, the conditional setSound when sound is not empty, FLAG_AUTO_CANCEL, and notify(intentGid, notification) all stay as they are.

In loadInfo the stored string is read into tmp. It is the toString() form of a list, such as "[1, 2, 3]". When it is longer than two characters, the brackets are stripped and the rest is split on ",\\s*". The resulting array is then wrapped in a new ArrayList through Arrays.asList. That list is null-checked and size-checked, and only then iterated with the misspelled name srtInt. The wrapper adds nothing. A freshly constructed list is never null, and split never returns an empty array for a non-empty input here. I'll loop over strArray directly with strId, and rename tmp to storedIds.

Removing the wrapper has to preserve the edge cases. A stored value of "[]" or an empty default still fails the length check, so nothing is added. A malformed entry still lets Integer.parseInt throw NumberFormatException out to the caller's catch, so that behaviour and the comment about it stay. With Arrays no longer used, its import goes. ArrayList is probably still used for the field elsewhere, so that import stays.

In onReceive, extra2 becomes extras and noti becomes notification. I checked for clashes: there is no local called notification in onReceive. The one in addNotification is a separate method. The index casts keep the same positions, 0 through 5, matching the array built in scheduleWithContext. The early return when extras are null is unchanged. The javadoc and signature of scheduleWithContext are indented one level too deep, so I'll bring them back to the class-member level without touching the text.

I considered going further and renaming fields such as mIntentGuid or the SharedPreferences keys. Those keys, "mActiveLocalNotifications" and "mIntentGuid", are persisted strings. Changing them would orphan data already saved on users' devices, so they must stay. Field renames might also reach other code that needs a look first. Keeping the change to locals and formatting keeps it behaviour-neutral and limited to this file.

For tests, the useful point to fix is the parsing in loadInfo. Stored strings like "[1, 2, 3]" and "[5]" should yield the same integers in order, and "[]" should yield none. A malformed entry should still throw before loadInfo's effects apply. For onReceive, an intent whose "notification" extra is a six-or-more element array should still reach addNotification with the same fields. An intent with no extras should return quietly. Beyond that, compiling cleanly and posting a notification with and without a custom sound confirms nothing shifted.